On the student's upcoming-assignments screen, a student can apply a filter and then open an assignment before the filtered list has come back. If that late answer is a refusal, for example a server error saying tasks are unavailable, its error dialog appears over the assignment detail the student has just opened, even though the student has already left that screen. The list screen should stop delivering anything once its view is gone, so a stale failure never interrupts the page the student is reading.

Today the UpcomingAssignmentPresenter starts loadUpcomingAssignments when a filter is applied, and the load runs in its job. Nothing tears that down when the fragment's view is destroyed on navigation to assignmentDetailFragment. The coroutine keeps running, and when the slow failure arrives the presenter still calls back into the view, which probably reaches the activity-level error dialog. That is how "Tasks are unavailable" ends up over the detail screen. The signals the presenter subscribes to, such as the swipe-refresh and filter signals, also stay alive past the view.

The fix is to give the presenter an onDestroy that cancels job and disposes signals, and to call it from UpcomingAssignmentFragment.onDestroyView before super. I would rather hook onDestroyView than onDestroy, because the fragment sits on the back stack with its view torn down while the fragment instance still exists. onDestroyView is the moment the view stops being a valid target. The other option, a null or isAdded check inside each view callback, is scattered and easy to miss for the next callback. Cancelling at the source stops every delivery at once. One thing I still need to confirm is whether the presenter is rebuilt when the view comes back from the back stack. If the same presenter is reused, a cancelled job or disposed signals could leave it unable to load again, and it would need to be recreated in onCreateView.

The test goes in StudentClassroomTest. It opens the upcoming list and then makes the next student-task request fail with a 500 and "Tasks are unavailable" after a 2000 ms delay. It applies the filter from the bottom sheet and taps the assignment title right away. It then checks that navigation reached assignmentDetailFragment and that, after waiting several frames, no dialog contains that message.